In the token-refresh handling of TimelineFragment, the parsed refresh response sits in a local named respReflectJson, which is unclear and does not say what it holds. Rename it so it plainly describes the refresh response, with no change in behaviour.

When this.refreshResponse is not null, the handler parses it into a JSONObject named respReflectJson. It reads StatusMessage and switches on StatusCode. In the 200 case it reads RefreshToken and AccessToken with getString before writing any preferences. The name's meaning is unclear, and next to refreshResponse it reads like a different thing. I am renaming it to refreshJson, which ties it to the string it was parsed from.

This is a pure rename inside one block, so every use has to change together: the construction, the optString for StatusMessage, the optInt for StatusCode, and both getString calls. Nothing else in the file or project needs to change. The comment about reading both tokens before writing still holds, since the order stays the same. I will not touch id or str. No new test is needed. Existing behaviour on a 200 response and on a missing token key stays the same, and a compile is enough to confirm it.